The profile screen code, and the listener and callback classes it hands work to, use names that mislead. The SharedPreferences editor is called editorNightMode but also saves the current group and user ids. The array of account ids is called arrayVkTokens. The access level is called checkExceptionCode. The click listener's fields are index, ids, names and avatar2. Reading account switching or group selection means tracing every argument back to its source. Please rename everything to say what it holds, with no change in behaviour and no change to the stored preference keys.

In onCreateView, ProfileFragment reads MainActivity.getAccessLevel() into checkExceptionCode. If the value is 4 or 5, it opens the not-found screen. Otherwise it wires the profile widgets. The "UserData" preferences object is called loadRemoveAds, although it serves night mode, the account list and the current ids. Its editor is called editorNightMode, and a comment has to warn that it also writes CURRENT_GROUP_ID and CURRENT_USER_ID. The account-id set becomes an array named arrayVkTokens, even though those values are sent as user_ids and one of them becomes MainActivity.userId. The text views for the profile and group names are called changeProfile and changeGroup, which sound like actions. In ImageLoadTask the decoded image lives in mIcon11, and I can't tell what that name means.

The names get worse once values leave the fragment. ChoiceClickListener stores the twelve constructor arguments after owner as index, ids, names, prefs, editor, items, itemIds, orders, avatar, nameView, avatar2 and nameView2, then passes them on to onAccountSwitched in order. The labels are wrong as well as vague. "ids" holds the int[] choiceAccount and "names" holds the account ids. CommunityLoadCallback calls the selected-community holder tabIndex and the editor prefsEditor. Both callbacks name their VKResponse parameter in ways that clash with the parsed JSON: gVar in one, jsonObject in the other. The cause is plain: the names never matched the data, and the confusion spreads through every call that passes these values along.

I'll do this as a pure rename. I'll use one set of terms from the fragment through ChoiceClickListener, onAccountSwitched and CommunityLoadCallback: accessLevel, userData, userDataEditor, nightMode, accountIds, profileName and groupName. That way each value keeps one name all the way. The listener's fields will take the same names as the onAccountSwitched parameters they feed, such as beforeChoiceProfile, choiceAccount and arrayListIdsGroups. In the callbacks, the VKResponse becomes response and the parsed objects become body, communities and user. The comment apologising for the editor's name goes, since the new name covers it. The long positional argument list suggests packing the state into one object. That would change structure and call sites, so I'll leave it for separate work and only fix the names now.

Edge cases come from what must not change. The preference keys NIGHT_MODE, LIST_ACCOUNTS, CURRENT_GROUP_ID and CURRENT_USER_ID are saved on devices, and the "keyAdminAndInternet" bundle key is read by the screen it opens. Only local names may change, not these strings. Argument order matters more than anything else here. arrayListIdsGroups and arrayListGroupsTitle are both raw ArrayList, and the two CircleImageView/TextView pairs share types. A swap in any of them would still compile and would quietly show the wrong title or photo. So I'll check every position in the constructor, the onClick forwarding and the onAccountSwitched signature side by side.

ChoiceClickListener's fields are public, so renaming them breaks any other reader of index, ids or the other old names. I still need to search the project for such uses. CommunityLoadCallback and UserProfileCallback keep their other fields, such as avatar, ids, names and nameView, so their constructors' call sites only change in which local names they pass.

A test should confirm that behaviour is unchanged. Choosing a different account should store the selected account id under CURRENT_USER_ID. Choosing a community should put the right title in the group name view and store its id under CURRENT_GROUP_ID. Access levels 4 and 5 should still open the not-found screen with flag 1. A test that builds ChoiceClickListener with distinct values and checks that onAccountSwitched receives each one in the right position would catch a swapped argument.